The SMS/call customer DAO does not work as intended. Bulk-saving a list of customer SMS records only touches rows that already exist, so new records are never stored. The consignment-ID and sync-status lookups reference parameter names that don't match their method arguments. Saving and both lookups should work.

Right now `insertAll` in `SmsCallCustomerDao` carries `@Update`. Room's update only modifies rows whose primary key already exists, so calling it with fresh `CustomerSms` objects stores nothing. The method name and its use as a bulk save make clear it should insert. I'll make it an `@Insert` with `onConflict = 1`. In Room that value is REPLACE, so re-saving records with an existing id overwrites them rather than failing. A plain insert with the default ABORT would break on resyncs. A separate update method isn't worth adding when replace covers both cases.

The two queries bind `:arg0`. That style depends on compiled parameter names, and Room probably can't match it to `consignmentId` or `isSynced`. I'll bind by the real parameter names. A test should insert a list twice, checking that the count stays stable and the values get replaced. It should also check both lookups, including `isSynced` true mapping to 1.